Opening a screen that loads the user profile fails. The container hands back the wrong kind of object when the profile cache is requested. The screen's initializing side effect also cannot get the coroutine scope it needs to run. Resolving the profile cache should yield a real cache for profile responses, and each screen scope should supply a background coroutine scope so the profile loads normally.

In the module handled by case 2, the singleton meant to be the profile cache is built from DefinitionLambda(6), which creates a StateObserverSideEffect. Anything that asks the root scope for the cache gets an object of an unrelated type, and probably fails with a cast error when it first uses it. I will replace that definition with an inline lambda that constructs CacheAssistantImpl for MyProfileResponse, passing get() for its two dependencies and the MyProfileResponse class. I choose this over searching for another numbered DefinitionLambda case because the explicit type is easy to read and cannot be mixed up with a different index again. I still need to check that the two get() calls resolve to the constructor's expected dependency types in the root scope.

InitializeSideEffect is registered as a scoped definition through DefinitionProvider(5). It needs a CoroutineScope, and nothing in the screen scope seems to provide one. I will register a scoped CoroutineScope under the same scopeQualifier and kind3, built from SupervisorJob plus Dispatchers.IO. That gives one scope per screen, and one failing child job does not cancel its siblings. Cancelling that scope when the screen scope closes still needs a look. Tests should check that the root scope returns a CacheAssistantImpl for the cache, that InitializeSideEffect resolves inside a screen scope, and that two screen scopes get different CoroutineScope instances.